In the forgot-password screen, a code sent to one phone number is still accepted after the user changes the phone field to another number. The next step then runs with a number that never got that code. The code should count only for the number it was requested for. If the number no longer matches, the screen should show the usual "验证码错误!" message.

Right now, when the code request succeeds, its callback stores `getinfo` and copies `getinfo.code` into `code`. The submit check only compares `code` with the trimmed text of `yanzhengma_et`. Nothing remembers which phone number the code belongs to. So a user can request a code for number A, switch `phone_et` to number B, and still pass this check. I'll capture the trimmed phone text in a final local when the request is made. Inside `onSuccess`, I'll copy it into a new field, `getinfoPhone`, next to `code`. Taking the value at request time, rather than reading `phone_et` in the callback, matters because the user could edit the field while the request is still in flight.

On submit I'll fail, with the existing toast and focus on `yanzhengma_et`, if either the trimmed phone differs from `getinfoPhone` or the code differs. While no request has succeeded, `getinfoPhone` is null, so `equals(null)` returns false and the check rejects the input. A test should request a code for one number, change the number, enter the correct code, and expect the error.